On the customers tab, "select all" in the recommend bar stops working properly once a selection has been cancelled. After a first pick with select all and a cancel, opening the bar again and pressing select all should pick every customer in both lists. That means all 8 possible customers and all 8 VIPs. The button should read "推荐(16)", and recommending should hand all sixteen tourist ids to the next screen. A cancel must not leave stale selection state behind.

The recommend bar is an overlay window added through the window manager, and its select-all control (selectLin) acts on both customer lists at once. The first round works. After cancel, though, the bar's own idea of "everything is selected" probably survives. It may be a toggle flag, a running count, or checked states in one of the adapters. A second press of select all then reads as "unselect", or counts only part of the rows. I still need to confirm which piece of state lingers. My plan is to make cancel restore the same starting state that a fresh bar has, so select all behaves the same every time. The alternative is to special-case the second press, but that would only hide the leftover state, and other flows that follow a cancel could still trip over it.

The test needs ShadowSettings.setCanDrawOverlays(true) so the bar can be drawn, and it has to wait until both lists hold 8 rows. It also re-fetches the bar from the window manager's latest view after each press of recommend rather than reusing the old reference. Before clicking the recommend button it drains the permission-request activity started when the tab opened, so nextStarted finds CollectionAndSearchActivity. The test should pin down two things. The button text must be the recommend string plus "(16)", and the touristId extra must hold 16 entries covering both lists.